The HTTP client setup classes refer to Kotlin and kotlinx.serialization types through short, unclear names such as kotlin.C.b.l and kotlin.u. These probably do not resolve against the standard published libraries, so the code is hard to read and likely will not build. They should use the public standard-library API, with the client behaving exactly as it does now.

ClientConfig currently extends s and implements l<HttpClientConfig<?>, u>. Its invoke returns u.a, and invoke2 begins with q.d on the receiver. Judging by how they are used, these are a function-type interface, a lambda base class, the unit type, its singleton and a null-check helper, but under names that are unclear. The public equivalents are Function1, Lambda, Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I swap to those one for one. Ktor's own types are already imported under their normal names.

The same pattern appears in LoggingConfigurer, RequestConfigurer, ValidatorConfigurer, SerializerConfigurer and JsonSerializerConfig, so all of them change together. The last two also call kotlinx.serialization and collection helpers through unclear names, which probably map to JsonBuilder, Json(Json.Default, ...) and CollectionsKt.plus. The JsonBuilder flag setters d, c and e are the hardest part; I need to confirm which of prettyPrint, lenient and ignoreUnknownKeys each one sets. A test should pin down the resulting behaviour: expectSuccess stays false, X-Platform-Type is sent on every request, text/html is accepted only when validateResponses is true, and those three JSON flags are on.